The ad display code has many leftover statements that do nothing. Bare string templates such as "advert---->… has 48 limit" or "…showInterstitialAd is null", and bare `ad.name` reads, sit on their own lines. They were probably log calls once, but now they log nothing and have no effect. They clutter the early-exit paths in the interstitial, rewarded and native display flows, make readers think logging exists when it does not, and may trigger unused-expression warnings. Clean them out, along with similar stray expressions in the Wi-Fi fragment. Ad behaviour must stay exactly as it is.

In AdDisplayer, getAvailableAd, showIncentiveAd, showInterstitialAd, the native show path and the lifecycle-gated dispatcher all contain expression statements whose values are thrown away. Some are bare `ad.name` reads. Others are string templates like "advert---->${ad.name}showIncentiveAd show", "lifecycle.currentState${lifecycle.currentState}" and the "Advert.type----->…time----->…" line that subtracts `ad.showTime` from `System.currentTimeMillis()`. None of them is passed to a logger, so at runtime they evaluate and drop a value. They read like logging but produce no output, which misleads anyone debugging ad behaviour.

I want to delete them rather than wrap them in real log calls. The task is to remove noise, not to add new logging, and choosing a tag and a log level is a separate decision. Routing them through a logger would also change output on release builds, which goes beyond a cleanup.

The main risk is side effects. I checked each template. The only things it touches are `ad.name`, `lifecycle.currentState`, `System.currentTimeMillis()` and `ad.showTime`, and these are probably plain reads. The timing template computes the same subtraction as the `>= 10500` check right below it, but it stores nothing, so that check still reads the clock itself and is unaffected. Every surrounding statement stays as it is: the `AdLimiter.canShowAd()` gate, the `isClickLimitExpired` early returns that call `back`, the `ad.getCache()` fallback that reloads native slots, `AdLimiter.incrementShowCount()` after show, and the RESUMED check.

WIFIFragment has the same pattern. One is a discarded `intent?.getBooleanExtra(EXTRA_RESULTS_UPDATED, false)` in the scan-results branch. Another is a `lifecycle.currentState` read with a "ShowAdvertHelper---->$state" template in onResume. Both go for the same reason. The `getBooleanExtra` call only reads the extra, and `wifiAdapter.updateData` keeps running unconditionally. After removing the `state` local, I need to confirm nothing else in that block refers to it. The WHOME load and join that follow stay as they are.

Since there is no behaviour change, the useful tests are regression checks on the unchanged control flow. When the click limit has not expired, `back` runs once and no ad is shown. When `getAvailableAd` returns null, `back` runs. A successful show increments the show count once. Below RESUMED, `back` runs without any show. For the native slots, a call within 10500 ms of `showTime` does nothing. The build should also no longer report unused-expression warnings in these spots.